The engineering config screen won't accept scratchpad values above about 2.1 billion, even though the field allows anything from 0 to 4294967295. Those valid values are treated as errors and can't be saved. The values loaded from the device are also never checked when the screen opens, so a missing or bad stored value looks fine until someone edits it. Save with backup can still be pressed when the entries are invalid. The screen should accept the full unsigned 32-bit range, check loaded values, and never save invalid input from either save button.

Each of the three scratchpad entries has a TextWatcher whose afterTextChanged parses the text with toInt() and then checks that the value is at least 0 and at most 4294967295. Any value above the Int maximum makes toInt() throw NumberFormatException before the range check runs. The catch block treats that like an out-of-range value, so the upper half of the allowed range can never be entered. The comment in the first watcher says this outright, which confirms the failure is in parsing and not in the bound. The save listener also calls toInt() on all three entries, so even a valid large value could not reach writeMacConfig.

The simplest fix is to parse into a Long in all three watchers and in the save listener. A Long holds the whole 0..4294967295 range, and the existing bound check then does the real work. Text that still throws is empty text, non-numeric text, or something beyond the Long range, and the catch correctly rejects all of those. A negative number now parses and fails the >= 0 test, so the result is the same as before. I'll update the comment in the first watcher so it talks about toLong and the Long range. I considered switching to toUInt() instead, but the device request carries these values, so a Long that matches the bound is the more direct choice.

Making the value wider has to carry through. The save listener passes the three entries positionally into the view model's write call, so those parameters have to become Long? in the view model. The scratchpad fields in the request JSON need to become Long as well, or the value would be cut short there. The sibling engineer fragment has the same scratchpad parsing and should get the same treatment.

The second problem is order. Each entry calls setText with the stored value before its watcher is attached, so the loaded text is never checked. The valid flags start as true, so a null scratchpad (which sets empty text) or an out-of-range stored value leaves save enabled. I'll move each setText to after addTextChangedListener. Then filling in the stored value runs the same validation as typing, and a missing value probably clears its flag and disables save through the catch. That still needs a look, because the catch body is outside what I'm changing.

The third problem is the save-with-backup button. It shares saveListener, but the validity checks only enable and disable saveButton, so the backup button stays clickable with bad input. Its handler would then hit toLong() on invalid text, or send an out-of-range value. Rather than add a second enable/disable path in all three watchers, I'll return early at the top of onClick when saveButton is not enabled. The main button already carries the combined validity of all three fields, so this keeps a single source of truth.

A test should put a scratchpad value between 2147483648 and 4294967295 on a simulated device, open this screen, and check that save stays enabled and the exact value reaches the device. It should also check that 4294967296 or non-numeric text disables save. It should check that a missing stored scratchpad leaves save disabled when the screen opens. Finally, it should check that pressing save with backup while a field is invalid sends nothing to the device.